The binding implementations route view clicks through a shared click helper named BindingClickListener, with its callback interface BindingClickListener.BindingCallback. They should use the project's own click-callback class, com.sysato.taurus.generated.callback.OnClickListener and its Listener interface, so that every binding relies on one consistent, resolvable click contract.

Right now BleOpenFragmentBindingImpl implements BindingClickListener.BindingCallback. In its constructor it builds its single click listener as new BindingClickListener(this, 1) and then calls invalidateAll(). The other bindings, the BLE ones, DialogNotifyDeviceListBindingImpl, ClassCollectionBindingImpl and CourseCoachInfoSingleBinding, follow the same pattern. That leaves them tied to a helper type whose origin is unclear. The dialog binding even carries an @Override comment that names it as unnamed.BindingClickListener.BindingCallback. I want them all on the project's com.sysato.taurus.generated.callback.OnClickListener with its Listener interface.

I use the fully qualified name instead of an import. An import would clash with View.OnClickListener, which the clickListener field probably uses as its declared type. The constructor arguments (this, 1) stay the same. So the source id and the _internalCallbackOnClick(int, View) signature should still line up, but I still need to confirm that Listener declares exactly that method. I'll change the other bindings the same way, and while doing so swap odd text setters like dn and TextViewBinder for TextViewBindingAdapter.setText. A test should check that clicking clickTarget still reaches the view model handler.